StatActivity forwards its onResume and onPause lifecycle events to StatCollector, but these calls should now go to StatService, the class that activities are meant to report resume and pause to. Activities that extend StatActivity should report to StatService, so their session and page statistics are recorded.

StatActivity's onResume calls super.onResume, logs a debug line, and then hands the activity to StatCollector.onResume. onPause does the same through StatCollector.onPause. Both calls sit inside the QapmTraceInstrument enter/exit bracket. The calls need to point at StatService instead, with the same single activity argument, probably because the project is consolidating lifecycle reporting onto that class. The least disruptive approach is to keep the order untouched and swap only the receiver. The existing comment says collection runs after the super call has returned, and that still holds.

I still need to check that StatService exposes static onResume(Context) and onPause(Context) with matching behaviour. I also need to check whether any other callers of StatCollector need the same change, and whether StatCollector becomes unused. The onPause debug message wrongly says "OnResume()"; I leave it as is here. A test should confirm that resuming and pausing a StatActivity subclass reaches StatService once each, after the super calls.